In the hot words screen, the pager cannot go back from the first word, and choosing a word from the list does not always take the shortest way to it. Near page 0 it scrolls forward almost a full round instead of stepping back a few pages. The pager should wrap both ways from the start, and a list pick should land on the nearest page that shows that word.

The pager starts at item 0. turnPagerTo works out the page in the current round for the index. When the target lies more than half a round ahead, it steps back a round, but only if target >= length, so that the page number never goes below 0. In the first round that guard blocks the short way back, and the user cannot swipe left from the first word. I want to start far from 0, at 1000 * getTotalNumber(), which still shows the first word. Then every word's nearest page is a real page, and the guard can go. The backward branch stays as it is.

The catch is the jump to that start. The adapter has already built pages 0 and 1, and setIniteFlag(true) lets later destroy requests through. During a jump the old pages stay until it ends. Pages start and start+1 show the same words as 0 and 1, so they probably reuse the same views, which would be added a second time. So I first jump to start + length/2, a middle word, and then to start. With very few words the middle pages may still overlap 0 and 1, and that needs a look. Both jumps run before the listener is set, so neither counts as a selection. The test should click words 6 then 3 and check each time that the pager shows the clicked word and that the row is highlighted in gray_bg. It should then move the pager two pages on and check the selection follows.